On the merchant's customer transaction history screen, tapping a bill image opens the image viewer at the wrong picture instead of the one tapped. Separately, when loading the history fails, the pull-to-refresh spinner keeps spinning and the content layout stays hidden. Both should behave correctly.

In the bill-image click handler, the intent for ImageViewActivity passes `i` as the "position" extra. The tapped image's index is probably `i1`, and `i` is likely the outer adapter or list position, so the viewer opens at the wrong image. The fix is to pass `i1`. I still need to check what `i` and `i1` are bound to in that callback, because both names are in scope and the mix-up is easy to make. A test should tap the second bill of a transaction that has several and confirm the viewer opens on that bill.

The Volley ErrorListener only calls showServerError. The success path probably stops the refresh and makes relativeLayout visible, and the error path has to do the same, or the screen stays stuck on the spinner. I'll call swipeRefreshLayout.setRefreshing(false) and set relativeLayout to VISIBLE before showing the error. A test should simulate a failed request and check that refreshing ends and the layout is visible.